The Retrofit interface behind the invoice summary loaders is named OwnerType. It has nothing to do with owner types: it declares the chemist-wise, product-wise and market-wise invoice summary endpoints and their totals. The misleading name makes the loaders hard to read and the interface hard to find. It should be renamed to describe what it serves, with no change in behaviour.

MarketWiseInvoiceSummaryLoader imports api.OwnerType, creates it through RetrofitProvider.getRetrofit(context), and calls getMarketWiseInvoiceSummary with the InvoiceSummaryRequest. Its header comment also says the call is built from the OwnerType service. The interface's own doc comment describes the invoice summaries of a period, so the name is the only thing that is wrong. I am renaming the interface to InvoiceSummaryApi and keeping it in the api package. The method signatures and the @POST paths stay exactly as they are, so the calls and the callback handling in every loader are untouched.

The rename breaks every consumer at compile time, so they all have to move together. That covers this loader, ChemistWiseInvoiceSummaryLoader, ProductWiseInvoiceSummaryLoader, TotalCountInvoiceSummaryLoader and TotalCountInvoiceSummaryFetcher. In each one the import, the local type and the class literal passed to create all change, and the header comments that name OwnerType need updating too. Any other reference elsewhere in the project still needs a search. No new test is needed beyond a clean build. If tests already exist, they should still show that each loader calls the same endpoint method.